The Operation data class exposes its derived values (status, time, date without time, parsed Date) through Java-style getter functions. Kotlin callers, including code converted from Java, expect to read them as properties, e.g. `operation.status` and `operation.date`. They should be readable that way, with unchanged results.

Today Operation has four functions: getStatus, getTimeOrEmpty, getDateWithoutTimeOrEmpty and getDate. getStatus maps a null state to "" and passes it to OperationStatus.convertCode. The two string helpers slice the "dd.MM.yyyy HH:mm:ss" text in dateOperation and guard its length, needing at least 8 characters for the time and 9 for the date. getDate parses the value and falls back to the current time. Because they are plain functions, Kotlin code has to call them as get…(). That reads oddly in code that treats them as properties, the way other parts of the codebase are moving toward val with get() in place of getters.

I am turning each one into a val with a custom getter and keeping every body exactly as it is. I am not using stored properties. Each value is derived from state or dateOperation, and the date fallback has to be worked out fresh on every access, so a computed getter keeps that behaviour. The JVM signatures stay getStatus() and so on, so any Java callers probably still work. Kotlin callers that use the function syntax need to switch to property access, and that still needs a look across the project. A test should pin down the null and short-string cases: "" for too-short input, NONE for a null state, and a Date that is never null.